The background message check always reports success, even when the request never gets an answer. The worker fires the request off and returns before the reply arrives. A network failure or an error status from the chat server, such as a moved address that answers 404, therefore counts as a finished check, and nothing tries again until the next scheduled run. A failed check should instead be reported to WorkManager as something to retry. Missing settings should still count as done. The run should also last until the request has actually finished, so WorkManager's view of the work matches what happened.

Right now doWork calls checkForNewMessages, which builds the request and hands it to OkHttp's enqueue. It then returns Result.success() at once, because the method is void and doesn't wait. The callback runs later on OkHttp's own thread. By then WorkManager has already marked the attempt done. Neither onFailure nor an unsuccessful response can affect the outcome, so retry and backoff never kick in for a failed check.

I'll have checkForNewMessages return a boolean, and doWork will map it to success or retry. Worker.doWork already runs on a background thread, so blocking there is acceptable. The simplest option would be to switch to execute(), but the callback already holds the response handling, including the try/finally that closes the response. So I'll keep enqueue and make the worker thread wait on a CountDownLatch. Both callbacks count the latch down: onFailure counts it down, and onResponse counts it down in its finally block. That way the latch is released even if decoding or processMessageData throws. A single-element boolean array records whether the response was successful, since the anonymous class can't assign to a local. I set it as soon as isSuccessful() passes, so a processing error after a good HTTP answer doesn't trigger a retry. If appid, dogovor or urlChatM is missing, the method returns true, because retrying can't fix missing settings. If the wait is interrupted, I restore the interrupt flag and return whatever was recorded.

The test should point urlChatM at an address that answers 404 and schedule the unique work "MessageCheckWork". It should then wait until that work is back in ENQUEUED with a run attempt count above zero. That shows the failed run asked for a retry instead of being counted as complete.